The callback that reports whether the class model is ready is currently known by unclear names, an interface called cr with a method d, plus a helper runnable b5. Readers of WebBridge and the model-ready consumer can't tell what the callback means. It should get descriptive names and keep its behaviour exactly the same.

Right now WebBridge implements an interface named cr, and its method d(Boolean) does the class-model check. When the value is true it returns. When it is false it starts RoomActivity with url "/class" and setup true. ModelReadyConsumer holds a cr listener and calls d once, on the first result only. That is guarded by flags[0]. It also saves "model_ready" when the result is ready, then posts a b5 with kind 4 to the handler. Nothing there is wrong except the names. I'll add a ModelReadyListener interface with onModelReady(Boolean) and rename b5 to DestroyWebViewTask. Plain renames are better than a lambda or anonymous class, because WebBridge already is the listener.

Every implementer and caller of cr, d and b5 has to switch over together. That includes the consumer's field, its constructor and the post call. Other uses of b5 with other kind values probably exist and still need a look. No logic changes, so a test should pin down that a false result opens setup mode once and that a true result only stores the preference.